The login handling on the loading screen compares server status codes against a bare 200. It also starts the polling service with a hard-coded 10-second interval and a hand-typed action string. Other screens repeat these same literals. Status codes, the polling interval and the service action should come from one shared definition so they cannot drift apart.

In LoadingActivity's login handler, the result of Integer.parseInt on getStatusValue() is switched against the literal 200. On success it clears USER_INFO, saves the session, and, if polling is enabled, calls PollingUtils.startPollingService with 10 seconds and the string "com.mes.service.PollingService". LoginFirstActivity, MeMain_person_Fragment and other screens carry the same magic numbers. A change to the interval or to the service's action name would need edits in every one of them, and a typo in the action string would fail without any error.

I'll switch on Constant.STATECODE_SUCCESS. I'll pass Constant.POLLINGSECONDS and PollingService.ACTION, which ties the action to the service class itself. STATECODE_SUCCESS must be a compile-time constant for use as a case label, and both must keep the values 200 and 10, so behaviour stays the same. The action constant needs to match the manifest's action. MeMain_person_Fragment still passes the literal action string and needs a look later.